The Delete button on the scale panel is out of step with the current selection. Choosing a user scale can leave it disabled, and after a scale is deleted it stays enabled. It should be enabled only while a deletable user scale is selected, so users aren't offered a delete that does nothing or denied one they need.

Right now selectScale sets deleteButton's enabled state from selectedIndex before the new position is assigned. The comment there even admits it uses the index from before the new selection. So the button always reflects the previous scale. Picking a user scale (index 29 or higher) after a built-in one leaves it disabled, and going the other way leaves it enabled. I'll move the check to just after selectedIndex = position, inside the branch where the position is valid. A bad position then leaves the button untouched rather than guessing.

The delete path is the other gap. After removeScale it resets scaleSpinner to the "select scale" text, but nothing is selected any more, so I also disable deleteButton there. The test should choose the seeded user scale and assert the button is enabled. Then it clicks delete, asserts the button is disabled, and checks that the scale count survives a reopen.